The sliding tab menu does not open when it is dragged nearly all the way open and released without a fling. For example, a 200 px menu dragged to x = -20 on a 320 px wide controller snaps shut instead of opening. The decision about which side of the threshold the menu is on should depend on how far the menu has been pulled out. Separately, each touch down should not leave the previous velocity tracker unreleased.

On release, the controller decides whether the menu is on the "closing side". It does this by comparing the dragged menu position against a limit, (m_iScreenWidth - SCROLL_THRESHOLD × density) / 2. Today the test is "right edge below the limit OR left x below the limit". The right edge is the left x plus a positive width, so whenever the right edge is below the limit, the left x is too. The OR therefore reduces to the left-x check alone. While the menu is sliding in, its x is negative or small, so almost every slow release counts as closing. Switching to AND makes the condition reduce to the right-edge check. That reflects how much of the menu is visible. I'll update the explanatory comment to match, because it currently describes either edge as sufficient.

The fling branches inside stay as they are. On the closing side, a rightward fling faster than 300 px/s still opens the menu, and the other side has its mirror rule. Only the choice of side changes.

There is a second issue. A new VelocityTracker is obtained on every touch down, in both the page-drag path and the menu-drag path, without recycling the old one. I'll recycle any existing tracker before obtaining a new one, guarding against null on the first touch.

The test should drag from the left edge over a couple of seconds, so velocity stays low, until the 200 px menu sits at x = -20. It should then release and assert that isSideMenuOpen() is true. Under the current OR logic that case closes the menu.